The check-in (WCI) info bottom sheet always shows the same thing: a single hotels header built from the "latest orders" message. It ignores what it was opened to explain and what its view model loads. It also expects an order-info argument, while the router passes an info type under "TYPE". The sheet should read that type and render whatever its view model's state calls for, the same way the bookings order-info sheet already does. Then each entry point shows the right explanation, and loading and error states appear instead of a fixed header.

Right now the fragment declares `lazyOrderInfo` through `argument<OrderInfo>()` but never uses it in rendering. In `onViewCreated` it observes `viewModel.liveData` and, on every emission, submits a one-item list: a `WciInfoHotelsHeaderDelegateModel` whose title is `R.string.profile_bookings_latest_orders` run through `prepareHotelsText()`, with no description. Whatever the live data carries is discarded. So the sheet is effectively static, and its argument contract does not match what the router sends.

The bookings `OrderInfoDialogFragment` already routes its live state through a `ScreenStateHandler`, so I want to reuse that rather than grow a second hand-written renderer here. I'm giving the handler an integer discriminator so one class can serve both sheets: 20 for the bookings sheet and 21 for this one. The observer becomes an `Observer` lambda that builds a handler and invokes it with each state, and it stays tied to `viewLifecycleOwner` so a recreated view doesn't stack observers. The handler needs to reach the fragment's state, so `viewModel` loses its `private` modifier. I'm adding `infoType`, a lazy read of `requireArguments().getSerializable("TYPE")` cast to `WciInfoType`. The mismatched `OrderInfo` argument goes away, and `R` is now imported explicitly from `com.melletro.trips`. The base class becomes the generated `Hilt_WciOrderInfoDialogFragment`, matching the other Hilt fragments.

There are edge cases. A sheet opened without "TYPE", or with a value of another type, will fail when `infoType` is first read, so every caller of this sheet still needs a look to confirm it passes a `WciInfoType`. `ScreenStateHandler` must actually have a branch for 21 that knows this view model's state and this sheet's delegates. A test should open the sheet with each `WciInfoType`, push each state through the live data, and check the submitted list. It should also confirm that recreating the view leaves exactly one observer.